The image-picker request code is written as a bare 128 in several activities, including QuestionAnserActivity. Each caller has to repeat the literal both where it starts the picker and where it handles the result. If the two drift apart, picked images are silently dropped. We want one shared, named request code that every screen uses in both places.

In QuestionAnserActivity the insert-image path starts SelectImgActivity with SELECT_TYPE 2 and SELECT_MAX_NUM set to 9 minus imageCount, using request code 128. onActivityResult only acts on RESULT_OK, and inside it a switch on requestCode matches case 128 and reads a PhotoList from IMG_DATA. Both ends depend on the same magic number. The same pattern appears in the other picker screens, and BlogWriteActivity also uses 127 for its draft step. I am moving these values into a shared RequestCodes class in the api package, so each activity refers to one named constant and a typo can't split the sender from the handler.

The constant has to be a compile-time static final int, because otherwise it can't be used as a switch case label. Behaviour stays the same: the value is still 128, so the result handling and the 9-image cap are untouched. Here I only need the import plus the two replacements. A test should check that picking images still fills in the answer, so the call and its result still match.